When something reports that a customer's profile has changed, the app has no simple way to pull that customer's details again. The stored user can stay stale until some screen happens to reload it. We want a way, given a customer id, to refresh and store the signed-in customer's details from the server. If the id belongs to someone other than the signed-in user, nothing should happen. Callers should not have to manage any LiveData themselves.

UserManager already has getUserDetails. It takes a force-refresh flag, the available brand ids and a version code, and returns a LiveData of DataResponse<CustomerEntity>. I'm assuming the fetch is driven by observing that LiveData, and that storing the result happens along that path; that still needs a check. A caller that only has a customer id, such as a profile-changed notification, has no lifecycle owner to observe with. So I'll add a small entry point that takes the id and first compares it against userId.toString(), returning early on a mismatch. It then starts the refresh itself, passing true for the refresh flag, the brand ids from PreferenceManager.appPreference and Constants.VERSION_CODE as a long.

Without a lifecycle owner, I use observeForever. Since that has to run on the main thread, I post it through AppExecutors().mainThread(). The observer removes itself at the first status other than LOADING, so both success and error clean up, and it doesn't leak. The cost is that if the source never leaves LOADING, the observer stays registered. Another option would be to duplicate the fetch-and-save logic here, but reusing getUserDetails keeps the storage behaviour in one place. A test should pin down three things: a mismatched id triggers no fetch, a matching id triggers a forced fetch, and the observer is removed once a terminal status arrives.